When the content input screen is opened with preset text but no maximum length, the user cannot type anything. The field should keep the preset text and accept further input freely. A missing maximum should mean "no limit", not "zero characters allowed".

Right now ContentActivity reads CONTENT_NUM with a default of 0 and always installs an InputFilter.LengthFilter(mMaxNum). A caller that passes only CONTENT_INPUT therefore gets a zero-length filter, and every typed character is rejected. The same default also hits the preset-text cut, which compares length against mMaxNum and would trim the text to nothing. afterTextChanged would likewise show the common_max_num toast on every edit and set the counter to a negative remainder. The comments already say the counter is set only when a maximum was given, so treating 0 as "no maximum" fits the intent better than picking some large default.

I'll guard each of these on 0 != mMaxNum: the filter, the cut, the toast, and the counter update. Behaviour with a real maximum stays as it is. The test opens ContentActivity with only CONTENT_INPUT set. It checks that the preset text survives in content_input and that appending more text goes through.